The private watchlists flow coordinator still sits on the old `FlowCoordinator` base from the `common` package. It relies on named navigator keys, a generic fragment factory and a shared indication helper. Sibling flows such as public watchlists, full watchlist and edit watchlist are moving to the two-child coordinator architecture. Under that architecture each flow declares its own navigation graph and its own back handling. This screen should follow the same model, so that all watchlist flows are wired and behave consistently and the legacy coordinator pieces can eventually be retired. The visible behaviour of the screen should stay the same.

Today `PrivateWatchlistsFlowCoordinator` extends `FlowCoordinator`. It gets its navigator through `lazyNavigator(NavigatorKeys.navigator)` and its fragment manager through `lazyFragmentManager()`, and it exposes an untyped `CoordinatorFragmentFactory`. That factory builds `PrivateWatchlistsFragment` with the shared `viewModel.controller`, builds `DefaultIndicationFragment` through `createIndicationFragment()`, and throws `IllegalFragmentInstantiateException` for any other class name. State changes are mapped to directions, observed on the main scheduler, and passed to `navigate(directions = it)`, bound to the view lifecycle.

The need comes from the architecture migration. The other watchlist coordinators now extend `TwoChildCoordinator` with their two concrete fragment types. They override `navGraph` through `createNavGraphLazy(...)`, `backButtonCallback` through `createDefaultBackHandler()` or `createBackPressHandler()`, and `fragmentFactory` as a typed `TwoChildFF`. If this one stays on `FlowCoordinator`, it keeps the old `common` helpers alive and behaves differently from its siblings, for example in how back presses are handled.

I'll make the class a `TwoChildCoordinator<PrivateWatchlistsFragment, DefaultIndicationFragment>`. Its nav graph comes from the library resource `R.xml.private_watchlists_flow`, mirroring `public_watchlists_flow`, and that graph resource probably still needs to exist or be added. Back handling uses the default handler. I could have hand-wired an `OnBackPressedCallback` or kept the navigator-key lookup behind an adapter. Using the shared helpers keeps this file declarative and the same as the others. The factory becomes `TwoChildFF` with the same two generic types, and the instantiate logic keeps its `when` over class names, including the exception branch. The indication fragment now comes from `createDefaultIndication()`. `DXDirections` now comes from the architecture coordinator package rather than `common`. The navigate call drops the named argument, probably because the new base's `navigate` parameter has a different name, which still needs checking. `DirectionMapper`, `WatchlistDirections`, `UiSchedulers` and `bindTo` are still imported from `common`, so the mapping code itself does not move.

There are edge cases. `viewModel` is created at construction, so the lazy factory still closes over a ready controller. The indication fragment must still map to the indication child, and the generic order matters. The nav graph's start destination and its fragment class names must match what the factory accepts, or instantiation throws. I should also confirm that `createDefaultIndication()` yields the same loading indication that `createIndicationFragment()` did.

A test should check three things. The factory returns a `PrivateWatchlistsFragment` wired to the component's controller. It returns a `DefaultIndicationFragment` for that class name. It throws `IllegalFragmentInstantiateException` for an unknown name. A coordinator-level test should check that state emissions navigate to the directions produced by `mapStateToDirections`, and that back presses go through the default handler.